The periodic timer tick for the trade log list gates on the wrong adapter state and triggers its refresh the wrong way. It should skip a tick while the list's layout is still pending, not when paused. It should refresh through the activity, so recalculated row counts reach the screen reliably.

On each tick, the TLogListAdapter branch of TimerAction now checks that rowHeight is positive and that adapter.paused is false. It zeroes rowHeight so later ticks skip until it is set again. It recomputes fallbackCount from stockList as lastIndex - firstIndex + 1, or 0 when lastIndex is 0 or less, or leaves it alone when stockList is null. Then it calls adapter.redraw() straight from the timer thread. The gate it needs is adapter.layoutPending. The refresh should go through adapter.runOnActivity(), which probably hands the work to the UI thread instead of redrawing off it. The neighbouring listeners get similar corrections to the members they call.

I am keeping the rowHeight reset and the fallbackCount arithmetic unchanged. Only the gate and the refresh call change. A test should confirm four things. A tick with layoutPending true leaves rowHeight and fallbackCount untouched. A tick with rowHeight 0 does nothing. A qualifying tick zeroes rowHeight, sets fallbackCount correctly for both positive and non-positive lastIndex, and calls runOnActivity exactly once. A null stockList still triggers the refresh.